CompressInt's decode and readFrom methods write their result into an IntHolder through its intvalue field. The project wants these methods, and the tests that use them, to work with the Counter holder and its value field. That way a single mutable int holder is used throughout, and the separate IntHolder type is no longer needed here.

Right now CompressInt.decode(IntHolder, byte[]) and both readFrom overloads take an IntHolder. They store the decoded int in its intvalue field and return the number of bytes the integer spans. IndexDataTest builds an IntHolder, calls encode, decode and readFrom (once against a RandomAccessFile and once against a BufferedInputStream), and checks h.intvalue against VALUES. I'm switching those signatures to take Counter and assigning to val.value instead. The bit-twiddling and the return counts stay exactly as they are. It's a type swap, not a behavior change.

The same edit has to happen everywhere: the decode and readFrom signatures, each branch that assigns the result, and the test's declaration and assertions. Other callers of these methods elsewhere probably pass IntHolder too and still need a look. The existing test already covers the behavior that matters. Every entry in VALUES round-trips through decode and both readFrom paths, and encodedLength agrees with the byte count. That test should keep passing unchanged apart from the holder type.